Across the SDK, HTTP status checks and Android intent actions are written as raw literals: bare numbers like 401, 200, 400 and 307, and the string "android.intent.action.VIEW". They are hard to read and easy to mistype. The code should use the standard named platform and library constants instead, with behaviour staying exactly the same.

In PromotionWebViewClient, the reachability check runs an HttpGet against schemeName and returns false when the status code equals 401. Later, the exit-URL intent sets its action to the literal "android.intent.action.VIEW". Both values already exist as named constants: HttpStatus.SC_UNAUTHORIZED in org.apache.http and Intent.ACTION_VIEW on Intent. Using them makes the intent plain without a comment and rules out a typo in the action string going unnoticed. This is purely a readability cleanup. The constants hold the same values, so the 401 comparison and the VIEW action behave as before.

I need to import org.apache.http.HttpStatus here. Intent is probably imported already, since the class builds one. The same substitution belongs in the sibling classes: InstallTrackingThread's browser intent, the 200 check in AppDriverPromotionLayout, and the 400 and 307 branches in TrackingSender, where the >= comparison must stay a >=. No new tests are needed. Existing behaviour, such as a 401 response yielding false, should still pass unchanged.